In the video list, each row's frame capture briefly plays its video muted by setting the device music volume to 0. When a capture starts while an earlier one is still preparing, or when a video's data source cannot be set, tearing down the player goes through a full release that probably stops the player first, which MediaPlayer does not allow before it is prepared. Starting a new capture or dropping a bad one should simply free the old player. Leaving the page must always give back the music volume the user had before the first capture.

Today initPlayer begins by calling doReleasePlayer to drop any player left from an earlier capture, and the IOException path for a bad data source calls it again on a player that was never prepared. The new comment notes that stop is not allowed while a player is preparing, so I take doReleasePlayer to stop before it releases; that still needs a check. In both places the player can be unprepared, so calling stop there is wrong. doReleasePlayer also restores the saved volume and clears mMusicVolume, but only inside its mPlayer null check.

I will release the player directly in both places and keep doReleasePlayer for the real teardown. That changes how the volume is handled. A second capture no longer goes through doReleasePlayer first, so the volume is still 0 from the first one. If initPlayer read the current volume again it would save 0 and lose the user's value. So I read and store it only when mMusicVolume is below 0, which keeps the value from before the first capture. Another case: if a later capture fails at setDataSource, mPlayer becomes null while a volume is still saved. doReleasePlayer then has to restore the volume even when there is no player, so I move that restore out of the null check. The failure path returns before the mute, so it saves nothing new.

The test should set the music volume to a known value such as 7 and run captures on the list. It should check that every MediaPlayer created ends in the END state. Then it should remove the page's fragments so the real teardown runs, and assert that the volume is back to 7. That pins the "volume from before the first capture" rule to leaving the page, not to each capture.